In the social radio list, when the list is refreshed or reset to the first page (for example after a topic change or a pull-to-refresh), a load-more state left over from an earlier scroll can carry into the new request. The first page then gets treated as an appended page. A reset should always start a fresh list.

In two reset paths of SocialRadioListFragment, the code sets position back to 1 and disposes viewModel.lastRequset so a late page from the old query can't land after the reset. Then it requests again, in the second path through viewModel.getJoinTopicPost(position, isNew, 2). The isLoadMore flag is left alone, though. If the user had just paged down, it is still true. Whatever handles the response probably reads isLoadMore to choose between appending and replacing, so page 1 of the new query gets appended to the stale list.

The fix is to clear isLoadMore next to position = 1 in both reset spots, so the reset state is complete in the place where it's defined. I could clear it when a response arrives, but that could race with a real load-more. I should still check the other places that set position = 1 to see whether they need the same reset. A test should scroll to trigger load-more, then refresh, and assert that the list holds only the new first page.